SimpleGraftHandler still declares the builder it gets from RecordExtensions.baseMessage with the unclear local type alib. The other graft handlers and message classes now use the standard protobuf lite types, so this handler should too, keeping the code consistent and readable.

In handle, SimpleGraftHandler casts the request record to SimpleEventRecord and calls RecordExtensions.baseMessage on it. It stores the result in a local typed as alib, then calls c(accountNameExtension) on it. NvlGraftHandler is moving to GeneratedMessageLite.ExtendableMessage for the same calls, DeferredTransmitTask is doing so for its RecordExtensions.detailMessage result, and SummarizerOutput now extends GeneratedMessageLite.ExtendableMessage directly. That leaves alib as an inconsistent leftover in this handler. I retype the local as GeneratedMessageLite.ExtendableMessage and add the com.google.protobuf.GeneratedMessageLite import. This follows the sibling handlers instead of inventing another alias.

The later call builder.c(accountNameExtension) and any other member access on builder must still resolve against the new type. I still need to check that baseMessage's declared return type fits the new local. The behaviour should not change, so the check is mainly that it compiles. A test should pin down that handle still reads the account name extension from the base message and returns the same result for a SimpleEventRecord.